The survival stats on GameCanvas have misleading names: layoutX, layoutY, layoutW, layoutH, alphaA, alphaB, alphaC and scrollX. They hold the food, water and health levels, their cap, the skill, warmth and energy levels, and the energy progress counter. Anyone reading the HUD, the save code or the time-based stat update gets lost. Rename them after what they mean, and keep behaviour and the save format exactly as they are.

Right now GameCanvas sets layoutX to (float)(DisplaySize.width() / 3) - 16 and copies that value into layoutY, layoutW and layoutH. HudMenuRenderer draws the three bars from layoutX, layoutY and layoutW as a percentage of layoutH. addProgress builds scrollX up in steps of 50 and raises alphaC while it is below layoutH. The time-based update moves the three levels by layoutH / 100 * percent. None of that has anything to do with layout, alpha or scrolling. They are player stats, so I'll rename them food, water and health level, maxStat, skill, warmth and energy level, and energyProgress. I considered leaving the names alone and adding comments, but the names show up in the serializer, GameScreen and the renderer, so comments would not fix the confusion at each place they are used.

This is a pure rename. Types, initial values and the order of the values matter. SaveGameSerializer writes health, food, water, skill, warmth, energy, then progress. It does not write maxStat and recomputes it on load. That order has to stay byte-for-byte the same, or old saves break. Other files probably still use the old names, so I have to update every reference across the project. A save/load round-trip test should confirm that the seven bytes come back into the same stats and that maxStat is rebuilt from the width.